The trophy tests point at trophies by bare array positions, such as slot 5, slot 1 and slot 0, and compare lock states against raw integers like 1. A reader cannot tell which trophy a test means or which tier it expects without opening the trophy definitions. The comments repeat those numbers too, so the intent is doubly hidden. The tests should name the trophy they exercise (the staff-level trophy, the facility trophy) and the tier they expect (bronze). That makes the tests readable and keeps them correct if trophy ordering or tier encoding is ever revisited.

Right now TrophiesTest taps the sixth entry of the scene's mTrophies array and expects the text "Have a staff of Lv.5 serving efficiency (3/5)". It also checks that st.getTrophies().get(1) reaches lock state 1 after the fifth facility is unlocked. Nothing in the code says index 5 is the staff-level trophy, index 1 is the facility trophy, or that 1 means bronze. The comments ("Trophy 5", "trophy 1", "Trophy 0") only repeat the magic numbers.

The project already has TrophyConstants ids and the TrophyModel tier values, so I'll use those. The index becomes TrophyConstants.ID_HAVE_STAFF_OF_LEVEL. The facility trophy becomes ID_17_FACILITY. The expected state becomes TrophyModel.BRONZE. I'm keeping the assertions themselves, not turning them into string lookups or text matches. The point is only to name things, not to change what is checked. The comments get reworded to say "the staff-level trophy" and "the facility trophy" instead of numbers.

One spot stays as it is: the saved-JSON check reads the key "TrophyLockState1". That is a persisted storage name, and the format on disk doesn't change, so the literal key stays. Only its expected value becomes TrophyModel.BRONZE. I'm also keeping the tap at (162, 324) in sprite units, since that is a screen slot position, not an id. The comment for it just calls it the staff trophy.

The same cleanup is happening across other tests: DayRulesTest, UpgradeSceneTest and DayTest move to trophy ids, tier names, MiscConstants item ids and ClerkState values. I should make sure the imports for TrophyConstants and TrophyModel are added here. I also need to check that the constants I use really equal the old numbers. ID_HAVE_STAFF_OF_LEVEL should be 5, ID_17_FACILITY should be 1, and BRONZE should be 1. The tests should then pass unchanged in behaviour, which is the proof that this is a pure renaming.